Tamil text-to-speech in the audio Bible screen does not select Tamil (India). The locale is built from the single string "ta-IN", which is not a valid language code. Users should hear verses read in Tamil when Tamil voice data is installed.

In AudioBibleActivity the TTS language is set in two places: in onInit after a successful init, and again before speaking, where the result is checked against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Both build the locale with new Locale("ta-IN"). That constructor takes a bare language code, so the whole hyphenated tag becomes the language, with no country part. The engine probably cannot match it to installed Tamil data. It is likely reported as missing or unsupported, or it falls back to something other than Tamil.

The simplest fix keeps the Locale constructor but splits the tag into language "ta" and country "IN". That does not match what the comment describes, which is the whole tag passed as the language string. I prefer it to Locale.forLanguageTag because the code style stays the same, and it does not depend on the API level. DetailPlaylistActivity and BibleDetailActivity have the same bug and need the same two-argument form. A test should check that the locale passed to setLanguage has language "ta" and country "IN".